The HTTP listener callbacks for the healthy screen use parameter and local names like obj, i, s and as, which say nothing about their role. Rename them to meaningful names so the listeners are easier to read and maintain. Behaviour must not change.

HealthyDataListener implements onRequestFinish(Object obj), which casts obj to HealthyResp, hides the loading indicator and sets the progress view's score from the step count. Its onResponseError(int i, String s) hides loading and forwards i and s to showStatusMessage. The sibling listeners TerminalListListener and HealthyDetailsListener share the same shape and the same opaque names, and HealthyDetailsListener also has a local array called as. None of these names tell a reader that the int is a status code or that the string is a message.

I rename obj to response and i and s to statusCode and message in all three listeners, and as to dayTitles, so the pattern reads the same everywhere. Parameter names are not part of the Java method signature, so the HttpEventListener contract and its callers are unaffected. This is a pure rename: the cast, the hideLoading order and the unchecked getData() dereference stay as they are. No new test is needed, but existing behaviour tests should still pass, and the project has to compile.